The debug page's test entries for signing in and for Alipay sign-in call account-service methods that no longer match the account service interface, so the debug page does not compile against it. Both entries should work again with their existing callbacks.

In DebugPageBuilder, two onClick handlers reach the account service through ServiceRouter.getInstance().getAccountService(). One calls authorize(activity, AuthCallback). The other calls authorizeAlipay(context, AlipayAuthCallback). The account service now names these operations login and loginWithAlipay. Other callers are moving to the service's current names as well, for example getWxChannel in the channel filter and getUserId in the analytics code. So the old calls here probably no longer resolve.

The smallest fix is to call login and loginWithAlipay with the same arguments and callbacks. That keeps the onSuccess handling as it is. I need to confirm that the new methods take the same parameter types, an Activity and AuthCallback for one and a Context and AlipayAuthCallback for the other, and that the callbacks fire the same way. A build of this page is the main check. A manual tap on both debug entries should then show each callback's onSuccess path still runs.